The anchor's user-list dialog no longer builds against the reworked viewer, contributor and blocklist views, which now take room id, list type and the tap callback as plain Kotlin properties. It needs to configure them that way so the dialog compiles again, and tapping a user must still open that user's details.

Right now the dialog builds three pages: the online viewers, the contributors and the blocklist. It configures them through setRoomId, setType and setOnTapUserCallback with a trailing lambda. Those setters are gone, and the views expose roomId, type and onTapUserCallback as properties. The sibling dialogs, such as ContributeDialogFragment, LiveUserListDialogFragment and ViewerAdminDialogFragment, are moving to assignments, so I do the same here rather than adding setter shims back on the views. The room id still comes from liveBean?.id, and the contributor list keeps type 1.

The online-viewer callback needs care. The old lambda called invoke(id), and a bare id inside apply on a View may resolve to the view's own getId() and not to the tapped user. With the callback now a plain function value, I use it.id so the tapped user's id is passed explicitly. The contributor callback receives a nullable user, so it keeps it?.id. A test should check that tapping a viewer forwards that user's id and then dismisses the dialog. It should also check that each page gets the live room id.